The business module still carries the old custom-home fragment layout, `fragment_custom_home`, even though the custom home screen is now built on `fragment_custom_home_main`. The old layout is dead weight. It generates a binding class and keeps a registration in the data-binding mapper, which suggests it is still in use and keeps the obsolete screen alive in the build. We want that layout and everything that depends on it gone. The module should still build, and every other screen, including the custom home main fragment, should inflate its binding exactly as it does now.

The data-binding mapper for the business module registers every layout that uses data binding. Each one is registered in five places. There is an import of its generated `*BindingImpl` class and an integer constant, which for the old custom home is `LAYOUT_FRAGMENTCUSTOMHOME = 9`. There is an entry in `INTERNAL_LAYOUT_ID_LOOKUP` mapping `R.layout.fragment_custom_home` to that constant. There is a `case` in the binding factory switch that checks the view tag `"layout/fragment_custom_home_0"` and builds a `FragmentCustomHomeBindingImpl`, or throws an `IllegalArgumentException` if the tag does not match. Finally there is an `sKeys` entry mapping the tag string back to the layout id. As long as the layout XML exists, all of these are kept and the old binding class is compiled.

What actually needs to happen is that the `fragment_custom_home` layout goes away, along with whatever fragment class inflated it. That happens in other files. Once the XML is gone, `R.layout.fragment_custom_home` and `FragmentCustomHomeBindingImpl` no longer exist, so every reference to them in the mapper has to go as well or the module will not compile. Each of the five spots gets the same treatment: remove the import, the constant, the lookup put, the switch case and the `sKeys` put for this one layout, and leave every neighbour untouched.

I considered renumbering the remaining constants to close the gap at 9. `LAYOUT_FRAGMENTCUSTOMHOMEMAIN` would then follow `LAYOUT_DIALOGGOOGLELOGIN = 8` directly. I decided against it. The constants are only used as keys in the sparse lookup and as switch labels, so a hole in the sequence is harmless. Shifting every later value would make the change much larger for no behavioural gain. If the mapper ends up being regenerated anyway, the numbering is whatever the generator produces. What matters is that the layout ids and tags for the surviving layouts still line up with their cases.

A second thing to watch is that `fragment_custom_home_main` shares a prefix with the removed layout. I have to make sure I drop only the exact `fragment_custom_home` entries and keep the `_main` import, constant, lookup, case and key intact. The tag comparison is an exact `equals`, so the remaining case is unaffected, but a careless edit could easily take out the wrong line. I also want to check whether any array-sized structure in the mapper depends on the layout count. The lookup is populated by `put` calls, which probably means it does not, but that is worth confirming.

Outside this file, I still need to look for remaining references to the old layout or its binding. Candidates are a fragment class, navigation graphs, `include` tags in other layouts, and Kotlin or Java code that calls `FragmentCustomHomeBinding.inflate` or `DataBindingUtil`. Any of these would fail to compile or fail to inflate once the layout is gone. Resources used only by that layout could be cleaned up too, though that can be done separately.

For verification, a clean build of the business module is the main check, because it proves nothing still refers to the removed resource or class. Beyond that, a test should confirm that the custom home main fragment still inflates and gets a `FragmentCustomHomeMainBindingImpl` from the mapper. It should also confirm that `getLayoutId("layout/fragment_custom_home_0")` now yields no id, so the obsolete tag cannot quietly resolve to anything.